The MetroCluster connectivity panel can fail when a connectivity reply comes back after the cluster summary has been reset or replaced. The handler reads the current summary at reply time, which may be null or belong to a different cluster. Stale replies should be dropped so the view never shows another cluster's data.

Right now the success handler of the callback from getConnectivitySummaryCallback reads the presenter's clusterSummaryDto field when the reply arrives, not when the request went out. If a reset happens in between, that field is null and getMccDrPartnerCluster() throws. If a new summary was set in between, the reply is drawn against the new cluster's DR partner id, which mixes data from two clusters. The existing comment already points at this gap.

My fix captures the summary in a final local when the callback is built. In onSuccess I compare it by identity with the current field and return early on a mismatch, so a summary reset to null after the request cannot get through. I use the captured value for the partner id. Comparing by identity is enough because a reset or new summary probably means a new object. I chose to drop the stale reply rather than null-guard the field, because a guard would still let an outdated reply through. A test should cover a reset before the reply, a swapped summary before the reply, and a normal reply.